When a user-info update arrives while a magazine's article list is open, the list reloads. Today the online reply is appended to whatever the list already holds, so overlapping reloads can show duplicate articles. The list should show just the latest server reply. The cleared list should also be shown as empty at once, so the view never displays rows that are no longer in its data.

In the login branch of the receiver, the code clears articleListAdapter's data and then calls initData(), but it never tells the adapter. The view keeps stale rows until something later calls notifyDataSetChanged. Online, requestNewsList's onServiceBack adds every item from getNewsList() onto the adapter's list. If two reloads overlap, both replies pass the caller's clear before either arrives, so their items add up. Clearing only in the receiver can't stop this, because the clear happens before the request, not when the reply lands. So I clear the adapter data inside onServiceBack, which makes each online reply replace the list. I keep the receiver's clear as well, because the offline path of initData still appends. I'll rewrite the comments on initData and requestNewsList to state the offline/online difference.

In the receiver I add notifyDataSetChanged right after the clear, so the adapter learns about the change straight away. A test should send the user-info broadcast synchronously. Right after it, the shown list should have pending adapter updates. Once the reload settles, the list should show exactly the served rows, which is one child in the test setup, with no duplicates.